The shared static fields in AppConfig are named for things they do not hold. The screen width and height live in fields called selectedIndex and currentWindowIndex. The picture size of a play window is stored in lastChannelIndex. The highlighted cell's position is defaultPosition. The stop-loop flag is isDownloading. Many other flags and strings are mislabeled the same way. Anyone reading the play cell layout, the window fragment or the PTZ view has to rely on comments to learn what a value means, and the misleading names invite misuse. The fields should be renamed to describe their real contents, with behaviour unchanged.

In the play cell, setPlayerCore passes AppConfig.lastChannelIndex to showAddDeviceButton. That value is really the picture size that bindPreview stores from layoutPreview. The cell decides whether it is highlighted by comparing its position with AppConfig.defaultPosition, yet selectWindow in the window fragment overwrites that field whenever it highlights a newly selected cell. The titlebar and container sizing divides AppConfig.selectedIndex by windowParam, and in landscape it divides AppConfig.currentWindowIndex, but CommonUtils.updateScreenSize fills these from point.x and point.y. The arithmetic is fine. Only the names are wrong, and comments like "selectedIndex 1080 with 4 windows" exist just to translate them.

I am renaming the fields in AppConfig by their meaning. The screen pair becomes displayWidth and displayHeight. lastChannelIndex becomes pictureSize and defaultPosition becomes selectedPosition. isDownloading becomes stopLoopRunning and isSearching becomes alarmLoopRunning. The remaining flags and strings get names for what they actually track, such as playbackPictureDir and searchStartTime/searchEndTime. I could just improve the Javadoc on the old names, but every use site would still read wrong, and PTZView even copies the width into a local called channelIndex. Renaming is cheap because these are plain statics with no persistence that I know of. I still need to check that no reflection or saved preference keys depend on the old names. One doc-comment I am adding says that displayHeight and displayWidth get swapped to match orientation. This matters because they differ from screenWidth and screenHeight, which are set to the same values but are not swapped by swapScreenSize.

Every reference has to move together. That covers the play cell, BaseWindowFragment (processStopQueue, selectWindow, swapScreenSize), CommonUtils.updateScreenSize, PTZView.initViews and whatever other files touch these statics. Comments that mention the old names also need updating so they do not point at fields that no longer exist. The swap in swapScreenSize stays as an add/subtract swap, so it must be rewritten with exactly the same operation order on the new names. Swapping the operands by mistake would silently corrupt the sizes.

There is no behaviour to change, so a test should confirm that nothing changes. A cell's titlebar width and container height should come out the same for a given screen size, in both portrait and landscape. Calling swapScreenSize twice should restore the original width and height. Selecting a window should highlight exactly the cell whose position equals selectedPosition. Compiling the whole project is the main check that no old name survives.